The asset detail list header binding does not read the observables the header item actually exposes. It asks the item for statusVisibility, subtitle, name, subtitleColor, value and status. The item's observables are descVisibility, statusDesc, moneyDays, descColor, actionTime and desc. Until the binding reads those, the header cannot show the item's description, its visibility and colour, the status text, the day count or the action time. Nor does it react when those values change. The header should bind to the item's real fields.

Right now each dirty-flag block in the header binding reads one field off `item` and registers it in a fixed slot. Under mask 0xc1, statusVisibility goes to slot 0. Under 0xc2, subtitle goes to slot 1. Then name under 0xc4, subtitleColor under 0xc8, value under 0xd0 and status under 0xe0 fill slots 2 to 5. All six names are wrong for this item, so the header is wired to the wrong data. Sibling bindings, such as the invested-DCB list item and the home view, are also being pointed at their models' real fields. So this looks like a project-wide realignment rather than a one-off.

I only change what each block reads. The local variable names stay as they are (itemSubtitleField, itemNameField, itemValueField and the rest), and so do the slot numbers and masks. That way onFieldChange keeps mapping slots 0 to 5 to the same handlers, and the dirty bits keep lining up. I could rename every local to match the new fields, but that touches the handlers and setters across the file for no change in behaviour. Renaming the item's fields back to the binding's names is also out, because other code probably depends on them. That still needs a look.

Null handling does not change. With no item, every read gives null, so the text reads are null and the colour falls back to 0, which is fully transparent. A test should bind an item and confirm each view shows its new source field. It should then change each observable and confirm the view updates through the right slot. Last, it should bind a null item and confirm the defaults.